On the nickname/password registration screen, tapping the submit button several times quickly sends duplicate registration requests. Also, when registration fails with an exception that is not the inactive-network one, the user sees no message at all. The button should send only one request at a time, and every failure should tell the user something.

Right now the submit button's click listener calls check() and, if it passes, starts a new background Thread for the registration request. Nothing stops a second tap from starting another thread while the first request is still running. In the handler, case 2 handles failure. When msg.obj is an Exception whose message contains "net is not Active", it shows the network toast. A non-Exception obj shows "注册失败". But an Exception with any other message, or with a null message, shows nothing. That silent branch is a real gap.

I'll add a plain boolean field, submitting, to the activity. The listener checks it before check(), which also avoids re-validating while a request is in flight, and sets it true before starting the thread. Case 2 resets it, so the user can retry after a failure. Case 2 also gets an else branch that shows "注册失败" for other exceptions. I keep the flag on the UI thread and don't disable the button, which would mean handling its state as well. I also need to look at whether any other message path, besides success (which probably finishes the activity) and case 2, can end a request without resetting the flag. If one does, the button would stay dead. A test should cover a double tap producing one request, and a generic exception producing the toast and re-enabling submit.